The index adapters and holders carry leftover noise: explicit casts on view lookups that no longer need them, an ImageView import kept only for such a cast, and vague parameter names. This is a tidy-up to cut lint warnings and make the code easier to read, with no change in behaviour.

In AdapterHeadPro1.convert, the result of helper.getView(R.id.pro1_image) is cast to ImageView before it goes to ToolsImage.loader. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from the loader's parameter and the cast is redundant. I can drop the cast and then the import. The same pattern sits in AdapterNewIndex for pro2_image and in the findViewById casts in the holders and the fragment, so I clean those in the same pass.

If the loader has overloads taking different view types, removing the cast could make the call ambiguous or pick another overload, so I still need to check ToolsImage.loader's signatures. Nothing should change at runtime. A successful compile, plus a quick check that pro1_title and pro1_image still render, is enough verification.